GalleryFragment calls the support library through one-letter methods such as z, v, w, E on the action bar and k on the RecyclerView. Nobody can tell what these calls do without looking them up, which makes the fragment hard to review and maintain. The calls should use the library's readable public method names, and behaviour should stay exactly as it is.

Right now GalleryFragment sets up its action bar with actionBar.z, v(true), w(false) and E on the shared-files title string. It then registers a touch listener with recyclerView.k. These single-letter names say nothing about what they do. I read them as setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and addOnItemTouchListener, and I give each call the same arguments in the same order. That matches how z, v and w read in CalendarTestFragment and DevCertPinningFragment, and those fragments get the same treatment. The conversion is purely one-to-one, so behaviour should not move.

I am deliberately leaving the surrounding logic alone. The early return when actionBar is null still skips the progress bar, grid and adapter setup. The touch listener still stacks on every load. Both are noted in the comments and belong in separate work, not a rename. Nothing new needs testing. Building the project, plus a quick check that the close icon, title and tap-to-open slideshow still behave, is probably enough.